After a single-style toast has been shown, later calls to the custom makeText and makeTextTop methods of ToastUntil do not show their own message in the custom toast layout. They end up reusing the plain system toast. The custom-styled toast with the right text should come back once a custom call is made again.

ToastUntil keeps one static toast. The makeText and makeTextTop variants build a custom Toast only when toast is null, and after that they just update the text. makeSingleToast, and the stringId variant just above it, cancel the current toast and replace it with a stock Toast.makeText instance. After that, toast is no longer null, so the next custom call skips building the custom view. It then shows the stock toast while updating a text view that probably belongs to the old, discarded custom view, so the new message is not what appears.

The fix is to treat the static text reference as the marker that the custom view is live. Both replacing methods set text to null right after swapping in the stock toast. The three custom variants rebuild when toast is null or text is null. I expect initView to assign text again, but that still needs a look. I prefer this to adding a separate flag because text is already the thing that goes stale. The comment also needs updating: the first call no longer fixes duration and gravity for good, only until a single toast replaces it. A test should call makeSingleToast, then makeText, and check that a new custom toast shows the new string.